Tearing down the image renderer leaves things behind. Destroying it does not actually release the loaded image textures, and queued draw work can still be pending. The "image set" state turns true before the texture is uploaded and never resets when the image is removed. Switching fit-width off also keeps the old letterboxed viewport instead of going back to full size. All of this should behave correctly.

Right now `destroy()` calls `setImageBitmap(null)`, but that function returns at once when the bitmap is null. So destroy never frees the textures. It then runs `runOnDraw.clear()` after `filter.destroy()` and without taking the `runOnDraw` lock, which probably races with the GL thread draining the queue. I'll clear the queue first, inside `synchronized(runOnDraw)`, so no pending upload runs against a torn-down renderer. Then I'll call `deleteImage()` directly, then destroy the filter. The other option was to let `setImageBitmap(null)` do the deleting, but that overloads its meaning, so I'd rather call the deletion routine explicitly.

`isSetImageLoading` is set to true on the caller's thread before the runnable has even been queued. Anything reading it sees "set" while the texture doesn't exist yet, and nothing ever resets it. I'll move the assignment to the end of the queued block, after the texture and coordinate buffers are ready. The routine that deletes `glSecondTextureId` will reset it to false.

In `onDrawFrame`, the viewport only changes when `isFitWidth` and `isChangeViewPort` are both set. Turning fit-width off therefore leaves the shrunken, offset viewport in place. I'll add the opposite branch: it resets the viewport to `outputWidth` × `outputHeight` and clears `isChangeViewPort`. Tests should check three things. After destroy, the textures are gone and the queue is empty. The flag stays false until the draw-thread upload finishes and goes false again after deletion. Toggling fit-width off restores the full viewport on the next frame.